The individual notifications screen still depends on the old support-package notification preferences helper and its companion status-value conversion. The shared notification UI pieces have been reorganised, and the preferences adapter's toggle callback now appears to pass the preference before the toggle state. The screen needs to follow these moves so it keeps building and each toggle keeps updating the correct preference.

Today IndividualNotificationsViewModel imports support.NotificationPreferencesUtil. It uses it for getToggleLabel on the group title, and its companion's toStatusValue turns the boolean status into text for the analytics attributes. When a NotificationGroupHolder is present, the view model hands individualNotificationsAdapter.addPreferences a lambda typed (isToggleOn: Boolean, preference: NotificationPreference). The adapter's callback probably now passes the preference first and the toggle state second, so the old lambda no longer matches. I need to check the adapter to confirm this. The fix is to declare the parameters as (preference, isToggleOn) and keep calling onToggleChange(isToggleOn, preference) unchanged. I could change onToggleChange's own signature instead, but that touches more code for nothing.

For the helper, the class that now provides the label behaviour lives in app.ui as NotificationPreferencesViewModel2. I import it under the alias NotificationPreferencesUtil so the notificationPreferencesUtil field and its getToggleLabel call stay as they are. The status text moves to BooleanTextFormatter().formatBoolean(status). I still need to verify that it gives the same strings toStatusValue did, or the analytics values will change. A test should check that flipping a toggle calls onToggleChange with the right boolean for the right preference, and that the status attribute text matches before and after.